In the payment-info receive path, the frame reassembly loops copy each payload byte through a one-use temporary before adding it to the receive buffer. This is noise in a hot, fiddly loop. It should read more directly, and frame handling must stay exactly the same.

In GettingState, two loops copy the payload of an incoming frame into an accumulating list. The first fills receiveData1 and the second fills receiveData2, the latter guarded by recData[1] == mFrame. Each loop runs i from 0 while i < length - 2 and reads recData[i + 2], because bytes from index 2 onward are payload. Each iteration stores the byte in a local gotByte and then adds it. The local has no other use, so I can pass recData[i + 2] straight to add. That is the smallest change. I'm not restructuring the loop into a bulk copy because the lists take boxed values and a rewrite would risk changing the bounds.

The same one-use-local cleanup is going in elsewhere, for example the array length in PmtInfoGetandParser and the scanner calls in BLEService. Behaviour must stay identical. Bounds, the mFrame increment and the frame checks are untouched. A test should feed multi-frame input and check that both lists end up with the same bytes as before.